In the stroke editing dialog, two local names are misleading. The array of labels for the line-join combo box is called as if it held stroke choices, and the float read from the width spinner has an unclear, misspelled-looking name. Someone reading the join setup or the width listener can misread what these hold. The names should say plainly what each one holds, and the dialog's behaviour must not change at all.

In ModifyStrokeDialog's constructor, the labels "JOIN_MITER", "JOIN_ROUND" and "JOIN_BEVEL" sit in an array named choixStroke. That array builds the `join` combo box and bounds the loop that selects the entry matching default_.getLineJoin(). Next to it is joinChoix, which holds the matching BasicStroke constants. The name choixStroke reads as if the array held stroke options, when it is really the join labels that pair with joinChoix, so I am renaming it to choixJoin. In the width spinner's PropertyChangeListener, the value from entier.getValue() goes into a local called framwidth. Its meaning is unclear, and it is simply the width just entered, so it becomes newWidth. That name matches the `width` field it is copied into.

Both names are local: one to the constructor, one to the propertyChange method. So every use sits in these two spots and nothing outside the class refers to them. I still need to check that no later code in the constructor reads choixStroke, for example other combo boxes for cap or dash set up further down, because a missed reference would fail to compile. I am keeping the French comments and the mixed naming as they are, since the goal is clarity without churn. Behaviour stays the same: a negative width still resets to s.getLineWidth(), and textChanged is still set. Compiling is enough to check this, plus a quick manual run of the dialog.